The ESC/POS command builders spell out the escape byte as a raw hex literal in every font, bold, alignment and line-spacing command. The other control bytes nearby are named constants. That makes the builders harder to read and check against the ESC/POS command reference. It is also inconsistent with how `nextLine` already uses `LF`. I want these builders to express the escape byte by name. The bytes sent to the printer must stay exactly the same, so existing receipts print identically and nothing changes for callers.

Each font preset (`defaultFontSize`, `smallFontSize`, `largeFontSize`, `boldFontSize`, `doubleHeightFontSize`, `doubleHeightAndWidthFontSize`) is a three-byte array beginning with `0x1B`. The same is true of `boldOn`, `boldOff`, `alignLeft`, `alignCenter`, `alignRight` and `setLineSpace`. Meanwhile the file already works with named control bytes: `CAN` is a `const val` of type `Byte`, and `nextLine` fills its array with `LF`. The `ESC` name these builders should use is probably declared in the same block as `LF` and `CAN`. I still need to confirm it is typed `Byte` with value `0x1B`. The problem is purely one of readability. A bare `0x1B` beside `0x21` or `0x61` hides which byte is the escape prefix and which is the command letter.

The fix is to substitute `ESC` for the leading literal in every one of these arrays and leave the second and third bytes as they are. I am keeping the command bytes as hex literals rather than inventing names like a "select print mode" constant for each one. The comment above the presets already describes the command, and a name per opcode would add clutter without helping much. I am also not restructuring the builders into a shared helper taking a command and parameter. That would change their shape for a cosmetic goal.

Type inference is the one thing to double-check. With `ESC` as a `Byte`, `byteArrayOf` still takes the remaining integer literals as `Byte`, so every array keeps its size and contents. `setLineSpace` continues to truncate with `height.toByte()`, so 300 still becomes 44, as its doc comment says. `nextLine` is untouched: zero gives an empty array and a negative count still throws. Other files that build ESC/POS commands may also hard-code `0x1B`; those need a look so the convention holds project-wide.

A test should pin down the exact byte output of each preset and builder. For example, `alignCenter()` should equal `[0x1B, 0x61, 0x01]` and `setLineSpace(300)` should equal `[0x1B, 0x33, 44]`. That proves the rename is behaviour-neutral.